On the notes tab, copying a note makes the list redraw. If the user taps a row during that redraw, while it has no place in the list yet, the click handler reads the list at an invalid position, and the note list can stop opening notes from then on. The wanted outcome is that such a stray tap is ignored and every row, including the new copy, still opens its note detail screen afterwards. Opening notes is the main way users reach their content, so it has to keep working.

In NotesSwipeAdapter, the click on layoutItem reads viewHolder.adapterPosition when the tap happens, and it indexes list with that value to check that the note's id is not 0. While RecyclerView is laying out again after a copy, a holder can report NO_POSITION. That makes the handler read list[-1], which throws. The error is passed to Throwable::printStackTrace, and since an Rx error ends the subscription, that row probably stops reacting to later taps. My fix is to drop the tap when adapterPosition is NO_POSITION and keep the id check for real positions. I considered capturing the position at bind time instead, but the existing comment explains the rule against that: holders get rebound, so the position has to be read at click time. DailyMailingAdapter and the icon check in TasksSwipeAdapter have the same pattern, so they get the same guard, each with its comment updated.

The test needs to reproduce this. It starts an account with two notes (SOAP, PLUMBER) and waits for two rows. It grabs the first row's layoutItem view, copies row 1 through the confirm dialog, and clicks the stale view at once, while the list is still being redrawn. It then waits until the rows read "Call the plumber", "Buy soap", "Buy soap". After that it taps each of the three rows in turn, idling a little first so the click debounce clears. Each tap must open NoteDetailActivity, and it leaves again through btnBack.

This test needs View and ShadowDialog imports. The point to pin down is that the early tap does not crash or break the subscription, and that every row still opens afterwards.